The activity list crashes when an activity has no begin or end time. Instead, a missing time should leave that side of the displayed "MM.dd" date range blank, so activities with incomplete dates still appear in the list without bringing it down.

In ActivityListAdapter, the date range is built by formatting getBegintime() and getEndtime() as seconds-since-epoch into "MM.dd". The guard before each one appends the value to a StringBuilder and checks TextUtils.isEmpty. Appending a null produces the text "null", which is never empty. So the guard always passes, and a null time reaches longValue() and throws. The else branch that sets an empty string can never run.

What matters is whether the boxed value is null, so I'll test for null directly on each getter. That also makes the TextUtils import unused, and I'll drop it. Keeping a string-based check would only make sense if the time could be a String that might be blank. Since longValue() is called on it, it is a numeric wrapper, so a null check covers it. The formatting path for non-null values stays as it is. A test should bind an item with a null begin time and a non-null end time, then the reverse. Each case should render without an exception and leave the missing side empty. Another case should confirm that two valid timestamps still format as before.